When a new journal entry is opened, the reasons it offers should come from the user's most recent entries, so the causes they log most often are one tap away. Today only the reasons of a single entry, apparently the oldest of the recent ones, reach the screen, and the reasons of the other latest entries are lost. A new entry, including one opened from a timeline day, should offer the reasons of each of the latest entries, with defaults filling in after them. This should also be covered by the journal logging test and its description.

In JournalLoggingViewModel the offered reasons come from a flow that ReasonsFlowCollector feeds from the journal events, probably one set of reasons per event. Errors are swallowed by catch, then limitToOrLast(5) and toSet() shape the result. Below five, defaultReasons are merged in as a set union. Because each emission holds only one event's reasons, whatever limitToOrLast and toSet end up keeping is one event's set, not all of them. That fits the symptom that only one entry's reasons, probably the oldest one's, show up. I still want to read limitToOrLast to confirm which element it keeps.

I don't want to rewrite the collector or the limiting operator. Instead I'll make each emission cumulative with runningReduce, joining the sets seen so far with the new one. Whichever emission survives downstream then carries every earlier event's reasons, and the existing limit, catch and default-merging stay as they are. It is a single operator that fixes the flow's shape rather than its consumers. Edge cases: with no events, runningReduce emits nothing, so the defaults should still apply as before. Since duplicates collapse under set union, repeated reasons across entries count once toward the five.

The test should pin this down on a local Amplify DataStore. I'll save two events for "user-1" with distinct reasons, COFFEE and BACK_PAIN, on eventAt dates two and one days after the timeline day, with loggedAt set on that day, using toTemporalDateTime. Then I'll open the view model with an originZonedDate for that day. I'll wait until its state both starts on that date and has displayReasons containing both reasons. That fails if only one entry's reasons are kept. The class KDoc should also say that new entries offer the reasons of the latest entries first.